The series filter dialog overrides lifecycle hooks under cryptic names (I0, L0, O0, j1, K2, N2) and relies on in-house injection types. Because of this, it is unclear which framework callbacks it actually hooks into, and it does not line up with the standard AndroidX Fragment and Dagger Android APIs that the rest of the app is moving to. The dialog should keep behaving exactly as now: the sort and filter buttons, Apply and Cancel, and the wrap-content width. Its code should use the standard, recognisable lifecycle, injection and dismissal calls.

SeriesFilterFragment currently wires itself up through methods whose names say nothing. I0 calls super.I0 and then subscribes to viewModel.observeState() via h(r0(), ...). L0 runs FragmentInjection.inject(this) before calling super.L0. O0 builds the view model from the injected factory map. j1 reads s2().getWindow() attributes and sets the width to WRAP_CONTENT. K2 returns the layout id, and N2 finds the buttons. Apply and Cancel both close the dialog with dismissDialog(). The class also implements app.injection.HasInjector. From the call order and the comments, I0 is onActivityCreated, L0 is onAttach, O0 is onCreate, j1 is onResume, r0 is the view lifecycle owner, and s2 returns the dialog. The sibling filter fragments are being converted in the same way, so I am bringing this one to the standard names.

I am using the real AndroidX and Dagger Android APIs instead of keeping the local wrappers. HasInjector becomes dagger.android.HasAndroidInjector, and FragmentInjection.inject becomes AndroidSupportInjection.inject. LiveData's h(owner, observer) becomes observe(getViewLifecycleOwner(), ...). s2() becomes requireDialog(). dismissDialog() becomes the DialogFragment's own dismiss(). I could keep the wrappers and only rename the overrides, but then the class would still depend on app.injection types that the other dialogs are dropping. Matching LibraryFilterFragment and FilterDialogFragment keeps the three dialogs consistent.

Ordering has to stay exactly as it is now. In onAttach, injection must still run before super.onAttach so that injector and the view model factory map are filled in before the base class continues. In onResume, the width override must still come after super.onResume so that it wins over whatever width was set before. In onActivityCreated, the observer goes on the view lifecycle owner, not the fragment. That keeps updateButtons from running against a destroyed view after the dialog is recreated. The Apply path keeps its order: apply(), then the close listener if one is set, then dismiss(). Cancel only dismisses.

Some things outside this class need checking. HasAndroidInjector requires a method named androidInjector(). The injector accessor in this class probably still carries an unclear name, like e() in FilterDialogFragment, and it has to become androidInjector() or the class will not compile. BaseDialogFragment probably has to declare getLayoutId() and initViews(Bundle) as the abstract hooks, since K2 and N2 only make sense as its contract. The Dagger module needs to bind this fragment so that AndroidSupportInjection can find it through the host's HasAndroidInjector. The comment above the inject call still mentions super.L0 and may need to be reworded.

There are a few edge cases. requireDialog() throws if no dialog exists, whereas s2() may have behaved differently. That is acceptable in onResume of a shown dialog fragment, but the fragment must never be embedded without a dialog. If getViewLifecycleOwner() is called before a view exists, it throws. It is fine in onActivityCreated only as long as the base class inflates a view in onCreateView. The ascending and descending buttons still reuse ViewIds.gridOption and listOption, so onClick must keep checking those same ids.

A test should launch the dialog in a fragment scenario. It should confirm that the injected fields are non-null after attach, and that the window width is WRAP_CONTENT after resume. It should check that a state emission updates the buttons, that Apply calls apply() and notifies the listener exactly once before dismissing, and that Cancel dismisses without calling apply() or the listener.